The Lock Screen tab has a StandBy switch, but turning it on changes nothing: StandBy never appears when the phone is locked. While the switch is on, the StandBy screen should open over the lock screen every time the screen turns off. While it is off, screen-off should do nothing. This matters because the switch currently promises a feature it does not deliver. The night mode choice must stay as it is whichever way the switch is set.

Right now the application class only creates the Adhan and reminder notification channels at startup. Nothing reacts to the screen going off, so the stored lockScreenStandByEnabled value is saved but never read for this purpose. ACTION_SCREEN_OFF is only delivered to receivers registered at run time, not to ones declared in the manifest. So the natural home is onCreate here, which runs whenever the process starts. I register an anonymous BroadcastReceiver for that action. On each broadcast it reads the current settings through SettingsBackup(context).store.first(), and if the flag is set it starts LockScreenStandByActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context.

I read the flag at broadcast time rather than caching it or registering and unregistering with the switch. That way toggling takes effect immediately with no extra wiring. The cost is a runBlocking on the main thread per screen-off, which is probably acceptable for a small settings read but worth watching. Showing over the keyguard is presumably handled by the activity itself, and I still need to check that. The receiver only lives while the process does; if the process is killed, nothing fires until it restarts.

The test should toggle the switch off, send ACTION_SCREEN_OFF, and assert that no activity starts. It should then toggle it on, broadcast again, and assert that LockScreenStandByActivity is the next started activity. After switching it off, it should confirm that the Night Red mode is stored.